The SDK's payment call uses parameter names that no longer match what callers pass. In the interface, the YXSDK implementation and our CX platform caller, values such as the server id and name, the CP extension, role level, ratio and notify URL sit under misleading names like vip level, price or zoneId. Rename them throughout to match their real meaning so the payment path is readable and hard to wire wrongly.

In the CX platform pay method, the server id and server name from getRoleInfo() go into locals called viplevel and viplevelname. A comment explains that they fill the SDK's "vip level" slots. expandSrc is copied into a callBack local only to be passed on. The interface Javadoc and its pay signature use other stale names (gid, sid, title, rmbtogaoldrbt, cburl), and the YXSDK override uses a third set (orderno, price, coinRate, zoneId, coins, gamecoinsnum). None of the three agree, which is why the comment was needed at all. I'm renaming the parameters in the interface, in YXSDK and in its forwarding to yxSDKManager to orderId, goodsId, goodsName, serverId, serverName, cpExt, roleId, roleName, roleLevel, amount, ratio and notifyUrl.

Here I rename the locals to serverId and serverName and drop the vip-level part of the comment. I keep the note that getRoleInfo() must not be null. I pass expandSrc directly instead of through callBack. The argument order and the types stay the same, and only names change, so behaviour should be identical. What still needs a look is whether yxSDKManager's own parameter names and other platform callers follow the same meaning. A test should check that pay hands the SDK the role's server id and name, cpExt, role fields, price, ratio and expandSrc in their slots.